The two featured message entries on the home screen are held in local variables whose names are the reverse of their view ids. The view with id current_message_2 is stored as current_message_1, and the other way round. A comment has to warn readers about this. The names should match the ids so the code reads plainly, with no change in what the screen shows or opens.

Right now the code looks up R.id.current_message_2 and stores it in a variable named current_message_1. That view gets the 结婚祝福 item and a click handler that calls clickItem("d.xml"). The view from R.id.current_message_1 goes into a variable named current_message_2 and gets the 爱情宝典 item. It probably opens c.xml, as the comment says, though that handler's body needs a check. Nothing is broken. The swapped names are a trap, and a comment has to explain them. Swapping the lookups instead would change which entry appears where, so renaming the locals is the right fix. The comment then only needs to say which id opens which file, and can drop the warning.

Both variables are declared in the same scope, so I have to rename them together to avoid a clash or a stale reference. Each rename must cover the setItem call and the setOnClickListener call for its view. Other files are getting similar clarity cleanups, such as renaming the arg0 to arg3 parameters, with no behaviour change. A check should confirm that the view with id current_message_2 still shows 结婚祝福 and opens d.xml. It should also confirm that the view with id current_message_1 still shows 爱情宝典 and opens the same file as before.